The lookup and listing methods in the `Db` class are written in a cluttered way that makes them harder to read and maintain. Each one declares its prepared statement as null before assigning it on a later line. The single-row lookups set the result to null in an `else` branch even though it already starts as null. One catch block names its exception `b` while the neighbouring blocks use `ex`. I want these methods tidied into a consistent, simpler form. What they return, the SQL they run, and how errors are logged must not change.

Every query method in `Db` follows the same pattern: `getPrimary`, `getSecondary`, `getMineral`, `getAllMineral`, `getAllPrimary` and `getAllSecondary`. Each one declares `PreparedStatement preparedStatement = null`, builds the SQL text, and then assigns `connection.prepareStatement(statementTexte)` to that variable a line later. Nothing reads the variable between the null and the real value, so the early declaration is pure noise. If `prepareStatement` throws, the method exits through its `throws SQLException` clause either way. Declaring the variable where it is first assigned says the same thing in one line and makes clear it is never meant to be null.

The three single-row lookups, `getPrimary`, `getSecondary` and `getMineral`, each start with `result = null`. They fill the result only if `resultSet.next()` is true, and otherwise run an `else` branch that sets `result = null` again. That branch can never change anything, because nothing in between assigns `result`. Dropping it leaves the same outcome: a fresh object when a row matches, null when none does. The comment in `getPrimary` about reading only the first matching row and about `String.valueOf` turning SQL NULL into text stays accurate, since the body of the `if` is unchanged.

In the connection-opening code, the `SQLException` handler names its variable `b`, while the `ClassNotFoundException` handler next to it uses `ex`. Renaming it to `ex` is purely cosmetic. Both handlers still log at `Level.SEVERE` through `Logger.getLogger(Db.class.getName())` with a null message and the exception attached. The `ok` flag logic above them is left alone.

I considered going further. I could move these methods to try-with-resources, or pull the repeated prepare-execute-close sequence into a shared helper. Both are tempting given how repetitive the code is. But either would change when and how the statement and result set are closed, and it would alter the exception paths. I want this step to be a refactor a reviewer can confirm has no effect on behaviour. So I keep the explicit `resultSet.close()` and whatever follows it exactly as they are. The SQL strings, the column names read, the constructors called and the parameter binding through `setString(1, ...)` all stay unchanged. Whether the statement is closed after the result set is something I should check in the untouched tail of each method, not fix here.

There are few edge cases, because the control flow does not change. A missing key still returns null from the single-row lookups. A query that returns several rows still yields only the first. An empty table still gives an empty `ArrayList` from the list methods, because `result` is initialised with `new ArrayList<>()` before the loop. Callers in other parts of the project depend only on these method signatures and return values, which stay the same, so nothing outside this class should need editing. That is probably true, but a quick search for uses of `Db` would confirm it.

A test should fix the observable behaviour in place so that later, bolder cleanups can be checked against it. For each single-row getter, it should assert that a known key returns an object with the expected fields and that an unknown key returns null. For each list method, it should assert the row count and content against a seeded table, including the empty-table case. It should also check that a failure to open the connection is logged and reported through `ok` rather than thrown.